In the MPR layout, annotations drawn on the axial (XY) view drift away from the anatomy they mark once the view is zoomed, panned or reset. Annotations on the sagittal and coronal views stay in place. The three MPR views are meant to share one millimetre-per-pixel scale taken from the resampled volume, but the XY annotations seem to be rescaled with a different spacing. XY measurements and marks should stay on the image exactly as the other two planes' do, through every zoom, pan and reset. Otherwise axial measurements cannot be trusted after any view change.

Each annotation manager, amXy, amYz and amZx, is repositioned through resetDestByZoomPan, which takes an X and a Y pixel spacing. For the YZ and ZX planes the code passes the spacing of the matching slice viewport, mvp.getVpYz() or mvp.getVpZx(). For the XY plane it passes mvp.getPixelSpacingX() and mvp.getPixelSpacingY(), which is the spacing of the outer MPR viewport itself. This happens in four places: the two per-plane branches that run for the selected plane (at planeSel == xyPlaneOrder), and the two reset-all branches that run when bAmReset is false.

That asymmetry is the cause. The three slice views each take updateFromDS(ds) and are then overwritten with the subvoxel spacing, 1.0 / getResampleScaleCompat(), for X, Y and slice thickness. The outer viewport keeps whatever spacing it has, probably the data set's native spacing. When the native spacing and the resampled spacing differ, the XY annotations are scaled by the wrong factor, so they slide off the image after zoom or pan, while YZ and ZX line up.

The smallest consistent fix is to read the XY spacing from mvp.getVpXy(), the same way the other two planes already do. I could instead force the outer viewport's spacing to the subvoxel value. But other code probably reads mvp's spacing for its own purposes, and that would need checking before I touched it, so I'll leave it alone. A shared helper that maps a plane to its viewport would also work; the file already picks the viewport by plane order in places. Still, four one-line edits that mirror the existing YZ and ZX calls keep the pattern uniform and the change easy to review.

There are two edge cases. A null check on amXy does not itself prove getVpXy() is non-null. If an XY annotation manager can exist before the XY viewport does, this would throw where the old code did not, so I need to confirm the order in which they are created. Also, for a volume whose native spacing already equals the resample spacing, the old and new values agree and the bug cannot be seen. That is probably why it slipped through.

A test should load a volume whose native in-plane spacing differs from the subvoxel spacing, then place an XY annotation. After zooming, panning and resetting, it should check that the annotation's destination stays fixed relative to the image. It should also check that amXy receives the same spacing values as the XY slice viewport, which match those of the YZ and ZX views.